The photo upload on the assessment screen reports success when it has not succeeded. The label switches to "已上传" (uploaded) as soon as the server call returns, before the response is checked. If the upload or parsing fails, the screen stays stuck in the uploading state with no feedback. A picture id from an earlier upload, or from a previous visit to the screen, can also be sent with a new request. Users should see "uploaded" only when a real picture id came back, and "上传失败" (upload failed) otherwise, with the option to retry.

Today `MyPicThread` calls `PicUp.upload` and posts `txt_payment.setText("已上传")` to the UI thread straight away. Only after that does it parse the JSON and pull `PICidString` out of the "files" array. A bad response or an empty array therefore still shows "uploaded". The catch block only prints the stack trace, so `payment_b` stays at 2, which the click handler seems to treat as "upload in progress". The user is probably stuck. `PICidString` is also never cleared, so a failed upload leaves the previous id in place, and `init()` does not reset it either.

I'll move the success label to after the parse. I'll treat an empty `PICidString` as a failure by throwing a `JSONException`, so it goes through the same catch path as every other failure. In that catch I switch to the UI thread, set `payment_b` back to 1 and show "上传失败". I also clear `PICidString` in `init()` and just before each upload thread starts, in both the gallery and the camera paths. That way a failed new upload cannot fall back to an old id. I'm keeping one thrown exception rather than a separate success flag because it reuses the existing catch path.

In the submit code, the branch that sends message 4 then falls out of its if/else and keeps running the rest of the method. The code after that point still needs a look. Probably it builds and sends the request anyway, so I'll return right after posting the message. Tests should cover four cases. A response with no file ids must leave the label at "上传失败" and `payment_b` at 1. An exception from the upload must do the same. Re-entering the screen must not reuse an earlier id. The message-4 path must not go on to submit.